Each icon view names its three drawing styles and its draw entry point differently (full, border-colour, outline-only here; gradient, dial, highlight and so on elsewhere), and the icon config is imported from several scattered packages. Adding or reviewing an icon means learning each class's own vocabulary. Every icon should share one consistent set of style names and one config location, and draw exactly as it does now.

In FaceIconView, onDraw calls super.onDraw and then drawCurrentStyle, which selects among drawFull, drawWithBorderColor and drawOutlineOnly. drawFull sets centerX, centerY and radius from bounds before the helpers read them. drawWithBorderColor strokes at size / 75f and sets the primary colour. drawOutlineOnly strokes at the same width but sets no colour, so it draws with whatever colour the paint already holds. The base class is moving to one contract: drawFill, drawGlyph and drawStroke, dispatched from drawIcon, with IconConfig in app.theme. So I override those names here and call drawIcon from onDraw. The bodies stay as they are, so the output stays the same.

The risk is mapping by role, not by old name. Other icons show the old names do not line up: FaceIcon2's drawOutline becomes drawFill, and CrestView's drawShape becomes drawStroke. So I map drawFull to drawFill, drawWithBorderColor to drawGlyph, and drawOutlineOnly to drawStroke. A wrong pairing would still compile and only show up as an icon drawn in the wrong style. Every BaseIcon subclass, including files I am not touching here, has to be renamed together, or its overrides stop compiling against the base class. A test should confirm, for each icon, that every configured style reaches the intended method. It should also pin the colour-less stroke style, which depends on the paint colour set before it runs.